The driver app's LocationManager singleton accessor is named getsInstance, which reads like a typo. It is also out of line with other singletons such as Driver.getInstance(). Rename it to the conventional getInstance so that every caller, tests included, uses one consistent, readable name. Location behaviour must stay exactly as it is.

In HomeActivity, LocationManager is reached through getsInstance() in three places. onStart clears setHasActiveOrder, prepareToCreateOutdoorOrder reads getLastLocation, and logOut calls stopLocationUpdates. The stray "s" is probably a leftover from the backing field name, sInstance. Elsewhere the app uses getInstance(), for example on Driver, so this one accessor stands out. I am renaming the accessor itself rather than adding a getInstance alias beside it. Two names for the same singleton would leave the inconsistency in place and invite new calls to the old spelling.

Because the accessor is renamed, every caller has to move in the same step or the build breaks. That covers MapsUtil, OrderDetailsActivity, CurrentOrderActivity, both order fragments, TachometerService, AniPlusApplication, AppHost and the job tests. The LocationManager class still needs a look to confirm the declaration itself is renamed. Behaviour does not change: the same singleton, same null checks and same calls. The existing HomeJobTest, OrdersJobTest and OrderDetailsJobTest compiling and passing is the check I need.